Our hand-written Koin definition factories declare their second parameter as ParametersHolder. The Koin version this project builds against expects DefinitionParameters there instead, so the factories no longer match what Koin passes to definitions. Each factory should take DefinitionParameters, with nothing else about it changing.

Each factory is an object implementing Function2<Scope, ParametersHolder, T>. In MyMembershipCreateUseCaseFactory, invoke builds MyMembershipCreateUseCaseImpl from scope lookups such as p1.get<EntryRepository>(). The KDoc says the parameters are ignored, and the body never reads p2. The only mismatch is the declared type. Koin hands definition lambdas a DefinitionParameters, so a Function2 typed on ParametersHolder probably won't fit where these objects are registered as definitions. I only swap the import and the type argument. The bodies stay as they are, and since p2 is unused nothing else needs adapting.

I don't add a wrapper or cast at the registration sites. The factories are the types that are off, so I fix them directly. The same change has to go through every factory with this shape: the definitions4 repository definitions, the definitions5 factories, and the remaining ones. A grep for ParametersHolder will show whether any are left. A module-verification or DI-resolution test should check that each definition still resolves to a new instance from the scope.